The search options class names its fields misleadingly. The search keys live in a field called noteFilter, the dictionary type in annotationFilter, and the Hebrew and Greek transliteration types in textFilter and codeFilter. That makes history, search and display code hard to read and easy to get wrong. The fields should be named for what they actually hold.

SearchOptions stores the query text in noteFilter. BibleSearch assigns the query to it, and HistoryManager both deduplicates on it and writes it out as the search_keys attribute. HistoryXmlHandler reads it back from search_keys, and TreeItem and HistoryDialog display it. annotationFilter holds the dictionary name, which is saved as dict_type, and textFilter is saved as dict_hebrew_transliteration_type. The XML attribute names already describe what the fields mean, so I rename the fields to match those attribute names: searchKeys, dictType, hebrewTransliterationType and greekTransliterationType. I keep the XML attribute names as they are, so existing history files still load. This is a pure rename. The private constructor's parameters and the public constructor's comment get renamed too.

Every reader and writer has to move together: BibleSearch, HistoryManager, HistoryXmlHandler, TreeItem, HistoryDialog and the tests. HistoryTest currently checks that, after a restart, the first saved Bible and dictionary history items carry the keys "light" and "fruit". That check should now read searchKeys, and it should still see "light fruit", which confirms the round trip through the saved history is unchanged.